Screens can't tell the check-in coordinator that they want the automatic check-in prompt, or that they no longer want it. They also can't watch how many screens currently ask for it without being able to change that count. Callers need a way to register and unregister that interest, with the count never dropping below zero. They also need to hold the check-in run in progress so that starting a new one ends the previous one.

The coordinator keeps the number of screens asking for the prompt in the mutable `checkInCount` flow. The automatic check-in reads that number when a run starts. Only the coordinator's own steps move it: a step adds one on subscribe, clamped at zero. Outside code would have to reach the mutable flow directly. I'll expose it as a read-only `StateFlow` so screens can collect it. I'll also add a `subscription` property delegated to `DisposableBag(subscriptions)`. Assigning a new run, or null, should dispose the one before, though I still need to check that the bag does exactly this.

For requesting the prompt, I'll copy the subscribe step's arithmetic: one more, clamped at zero. For the release, I'd rather not write a second decrement by hand. I'll reuse the existing `ActionRunner` with kind 1, which is probably the path a check-in step takes when it ends. That keeps the never-below-zero rule in one place, though I'll confirm what kind 1 does.

Tests should cover these cases. Two requests and one release leave a count of 1. A release at zero stays at zero. The exposed flow reflects each change. Replacing or clearing `subscription` disposes the earlier run. The increment is a plain read-modify-write, so callers probably need to stay on one thread.